The test and app code has redundant conversions and casts: string wrappers around toast text in tests, and casts on adapter items, list elements and prices. They clutter the code and trigger IDE warnings. The code should read cleanly and behave exactly as before.

In `QuotationsTest`, the wait after tapping `tv_sold_out` compares "下架成功" to `String.valueOf(ShadowToast.getTextOfLatestToast())`. As far as I know, that Robolectric call already returns a `String`, so the wrapper adds nothing. I can pass the result straight to `equals`. The one edge case is when no toast has been shown yet. Then the wrapper turns null into "null", and dropping it hands `equals` a null, which returns false. Both still read as no match, so `waitFor` keeps polling and the `rows(list) == 1` condition behaves the same.

The same pattern appears in `PublishResourceActivityTest` and should get the same treatment. The app files get matching cleanups: casts on adapter `getItem` and on `getImage_urls().get(0)`, plus `(double)` casts in the price formatting. Those price casts are only redundant if `getPrice` and `getVehicle_price` already return a floating type, which I still need to check. The existing tests, such as the sold-out flow asserting `is_sell` is false for qg-4, must pass unchanged. No new assertion is needed.